Several screens control background music through different player objects on GameState (audio, music, sound, musicPlayer). The billing panel should mute and restore music through the same single player the other screens use, so that sound behaves consistently when the panel opens and closes.

Right now the billing panel talks to GameState.audio. startBilling saves soundEnabled into pending, turns sound off, and calls audio.stop(). Both exit paths (the result == 2 branch, which sets state 1, and the fall-through, which sets state 0) restore soundEnabled from pending. Then they either replay audio.currentTrack or stop it. The shop and menu screens, and the animation script's music opcode, are moving to GameState.midiPlayer, so the panel has to move with them or it ends up driving a different object.

I mirror what those screens now do: when sound is back on, call midiPlayer.setVolume(midiPlayer.volume), which probably resumes the current track at its stored level, and otherwise call midiPlayer.stop(). I keep the save-and-restore of pending exactly as it is. Any other callers of the old fields still need a look. A test should open the panel with sound on and check that music stops. It should then close the panel through each exit path and check that music resumes only if sound was on before.